The beneficiaries list screen no longer builds against the current shared list base class and its view model. The names it relies on for the "search is open" flag, for looking up a section's position in the list, and for the view model's add action have moved. Its indexer no-op hook is probably also no longer declared by the base class, so it cannot be marked as an override. The screen should compile again and behave exactly as before: add and retry buttons, the side indexer that jumps to sections, and the empty-view toggling while scrolling.

Today the screen calls viewModel.addBeneficiary() from both onAddClicked and onRetryClicked. It reads the inherited searchOpen flag in the scroll listener, both before posting the delayed indexer hide and when deciding whether emptyView2 should reappear. It resolves an indexer letter to a list position through findSectionPosition. setupIndexer is an intentionally empty method marked @Override, because indexer wiring happens in setupContent and populateList. The shared code around it has moved. The view model's add entry point is now onAddClicked. The base list activity exposes the flag as searching and the lookup as indexOfCategory. setupIndexer is probably no longer declared upstream, so the annotation breaks compilation.

I am keeping this to a rename at the call sites rather than adding compatibility aliases in the base class or view model. Other screens are being moved to the new names in the same way, for example the back-press handling that now calls invokeCancel. Aliases would leave two names for one thing. I keep the empty setupIndexer method with its comment and only drop the annotation. Deleting it is also possible, but that should wait until I check whether anything calls it directly. Both click handlers keep delegating to the same view model method they used before. The behaviour there stays as it is, and I am not changing it here.

The -1 check after the section lookup stays, so I still need to confirm that indexOfCategory reports a missing section the same way. What needs pinning down in a test is behavioural. Tapping or dragging on an indexer letter scrolls to that section. The empty view stays hidden while searching. The add button still reaches the view model.